SmoothLighting's ambient-occlusion and packed-light helpers still take the old `BlockState` type. The rest of the render2 code now passes block states as `CachedBlockState`. These helpers should accept that same state type, so lighting code keeps compiling and works with the states the renderer actually hands around.

Right now `getAmbientOcclusionValue` and `getPackedLightValue` in SmoothLighting are declared against `render2.BlockState`. Across render2 the state type is moving to `CachedBlockState`: rail blocks, skull and invisible blocks, BlockLayer, and ModelQuadResolver's `fixModel`/`getQuads`/`processQuad` all take or return it now. Callers will be holding a `CachedBlockState`, so these two helpers have to accept that type. I'm changing the import and both parameter types. I'm not adding an overload for the old type, because it is probably going away entirely and keeping both would hide stragglers.

The method bodies stay as they are. The AO helper still calls `getAmbientOcclusionLightValue` on the state and passes the result to `BlockModelRenderer.fixAmbientOcclusionValue`. That assumes `CachedBlockState` exposes the same method, which I need to confirm. The packed-light path keeps its `RegionRenderCache` special case and its light-cache lookup. I also need to check whatever this method calls on the state further down.

The build is the main test. A rendering check comparing smooth-lit output inside and outside a region cache would confirm nothing shifted.